When the server answers a GET with 204 No Content, or with any other response that has no body, the app's HTTP client reports it as a failure, as if no answer came back. A bodiless status is a real answer. Callers should be able to see the status code the server sent so they can act on it. Misreading these replies makes the app treat successful actions as errors.

HTTPRequest.sendGetRequest probably assumes every successful response carries a body. It likely opens the input stream and reads it, and a missing body (a 204 sent with length -1) then raises an exception or comes back empty. That path probably ends in the same error handling as a network failure, so getResponseCode never reports the 204. I need to check exactly where the request code treats "no body" as "no answer". The fix should record the status code before any attempt to read the body and treat an absent body as empty content, not an error. I don't want to special-case 204 alone, because 304 and a zero-length 200 raise the same problem.

Callers that parse the body still need to cope with it being empty, so I need to look at how they handle null or empty strings. For the test, I'll start an in-process HttpServer on 127.0.0.1 with port 0 that answers 204 with no body. It should assert that getResponseCode returns 204 after the request, and it must stop the server in a finally block.